CommentValidateMsgActivity and several sibling group screens each repeat the same onCreate boilerplate to host a single fragment built from the intent's arguments. Each screen should declare only which fragment it shows, so the copies stop drifting apart and new screens stay short.

Today CommentValidateMsgActivity extends SwipeModeActivity. In onCreate it reads getIntent().getExtras(), falls back to an empty Bundle when that is null, builds a CommentListFragment, sets the arguments on it, and adds it to android.R.id.content with commitAllowingStateLoss. The same block appears almost word for word in other screens. The only differences are where the args come from (the extras, or getBundleExtra("args")), which fragment is built, and a small tweak to args in a few screens.

I'll pull that block into a base class that extends SwipeModeActivity. It gets an overridable source for the args, which defaults to the extras, and an abstract factory that receives the non-null args. This class only needs to return a new CommentListFragment. The base class still calls setArguments, so the fragment receives the extras exactly as before, or an empty bundle when there are none. Screens that read the "args" bundle override the source, and screens that mutate args do it inside the factory. The sibling activities move over at the same time.

A test should check that the fragment ends up in android.R.id.content with the intent extras as its arguments, and with an empty bundle when the intent has no extras.